The click handler for the home screen's actions is hard to read. In every branch of its switch it copies `this.fragment` into a fresh, numbered local (`homeFragment`, `homeFragment2`, … `homeFragment7`) and then works through that alias. That is seven near-identical names for one object, so someone reading a branch has to keep confirming they all mean the same fragment. The wanted outcome is that each branch refers to the fragment directly, with behaviour left exactly as it is: the same popups dismissed, the same toasts, the same permission flow. The popup dismiss listener has the same pattern and should be tidied the same way.

Right now `onClick` switches on `actionId`, and every case opens by declaring a new local set to `this.fragment`. The case then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0" and does its real work through it. Case 0 dismisses `mFirstStartPopup` and requests location permission. Case 1 dismisses the same popup, shows `binding.clLocation` and calls `onError()`. Case 2 dismisses `mCityListPopup` if it exists. Case 3 hides `clLocation`. Case 4 checks `mHasCityData` and `mProvinceList` before calling `showSelectCityPop()` or showing one of two toasts. Case 5 starts `SearchActivity`. The default branch sets `permissionRequested` to true and then requests permission.

The aliases add nothing. They are declared inside one switch body, so each needs a distinct numbered name to avoid clashing, and that is where the `homeFragment2` through `homeFragment7` noise comes from. Every one of them is only a copy of the same field, and none is ever reassigned.

My plan is to drop the locals and write `fragment` directly in each branch, including in the null check. I considered hoisting one local above the switch, which the repeated pattern seems to suggest. I'd rather use the field itself. It is short, there is only one object, and a single hoisted local would just be another name to trace.

I'm keeping the `checkNotNullParameter(fragment, "this$0")` calls in every branch. They are odd in a click handler, but removing or consolidating them goes beyond a naming cleanup. Each branch still runs exactly one check before touching the fragment, so the failure behaviour when the field is null stays the same.

This only works if `fragment` is a final field assigned once in the constructor. The repeated `this.fragment` reads suggest that, but I'll confirm it, because reading the field at each use instead of once per branch would matter if it could change mid-branch. I also have to keep the ordering in the default branch: `permissionRequested` must be set before `requestLocationPermission()` so the permission callback sees that the user asked and skips its fallback. Case 2's early return inside the null check stays as it is.

`PopupDismissListener` gets the same treatment in both its branches. Case 0 restores the window alpha to 1.0f. The default branch clears the top bar background only when `isTopBarWhite` is false. A few comments elsewhere still refer to `x(...)` when they mean `ResultCodeCheck.checkCode(...)`, and I'll fix that wording while I'm at it.

There is no behaviour to test here beyond regression. Tests would pin, per `actionId`, which popup gets dismissed, what `clLocation` visibility ends up as, which toast text appears for the `mHasCityData` and empty `mProvinceList` cases, and that `permissionRequested` is true by the time permission is requested in the default path.